When a popup tip's text wraps to a different number of lines than estimated, the delayed correction dismisses the popup and shows a new one. This causes a visible flicker. The rebuilt tip is also placed with the right-side offset even when it is meant to sit on the other side. The tip should resize in place and keep its intended horizontal position.

Right now the delayed runnable posted on the anchor compares textView.getLineCount() against initialLines. When they differ, it dismisses the original popup and computes a new width and height. It then builds a second PopupWindow through createPopupWindow and calls showAsDropDown on it. Tearing down one window and showing another is what produces the flash. The new popup's offset is also always computed as mainWidth minus the arrow margin minus half the anchor width. That ignores the alternate placement where position == 2 should use the small left-side offset, so those tips jump sideways after the correction.

Rather than re-creating the window, I'll keep the existing popup and call popup.update with the anchor, offsets and new size. This avoids a second window and leaves the content view and its listeners attached. I'll mirror the position == 2 branch when computing popUpOffset. Whatever offset logic the initial show uses probably still needs a look, so the two stay consistent. A test should check that tips whose line count changes, with position 2 and otherwise, resize without being dismissed and stay at their original horizontal offset.